The native feed ad loader no longer builds against the rest of the ad module. It still uses the old bootstrap manager and its ad-manager getter, the old string helper, and the screen utility from its former package. It also still implements the view contract under the old method names, so it no longer satisfies that interface. I want the loader to compile and plug into the current display contract and SDK entry points, as the other adapters (banner, splash, express) now do. Its behaviour must stay the same: same error codes, same event reporting, same ad-slot sizing.

Right now `NativeAdLoader` reaches the SDK's ad manager through `AdConfigManager.getInstance().getAdManager()` in two places. The first is a null check that reports error 2000 through `listener.onError`. The second lazily creates `adNative` for the current activity. Every `reportEvent` call and the error message build their strings through `TextResolver.decrypt` with byte arrays. When building the slot for template rendering (render type 1), `buildAdSlot` converts the requested width with `ScreenUtils2.dpToPx` from `app.util`. The class also declares `loadAd(container, listener)` and `loadAdWithFlag(container, listener, shouldRefreshCallback)` as overrides of `AdView`.

The problem is that these dependencies have moved or been renamed across the module. The bootstrap singleton is now `app.ads.bootstrap.AdSdkManager` and its getter is `getTTAdManager()`. String handling goes through `sdk.build.CryptoHelper.decrypt`, and `ScreenUtils2` now sits in `app.util4` with the method `dipToPx`. `AdView` now expects both entry points to be called `show`. Until this class follows suit it won't compile, and because the `@Override` annotations no longer match, the interface methods are probably left unimplemented.

I could keep the old names alive with thin forwarding classes or default interface methods. That would leave two vocabularies in the codebase, though, and the sibling adapters are already being moved straight onto the new names. `NativeExpressAdapter`, `SplashAdProvider` and `BannerAdapter` all switch to `AdSdkManager.getInstance().getTTAdManager()` and `CryptoHelper.decrypt`. So I'll do a direct rename here too. I'll swap the imports, change each call site, and rename the two overrides to `show`. The method bodies, the render-type branches, the `AdEventReport.create(adRequest, 0, getAdSource())` call and the channel dispatch stay exactly as they are.

There are a few things to watch. Once both methods are named `show`, the three-argument overload still has to forward to the two-argument one. `show(container, listener)` resolves by arity, so it won't recurse, and `shouldRefreshCallback` stays ignored just as it was. The null-manager guard must still return before touching `adNative`, with the same 2000 code. `CryptoHelper.decrypt` takes the same two byte-array arguments as `TextResolver.decrypt`, so the call shape doesn't change. I'm assuming it returns the same string for the same input, and I should confirm that before relying on event names staying identical. The width conversion is still called with `getActivity()` and `request.getAdWidth()`. `dipToPx` is probably the same dp-to-pixel conversion under a new name, but I'll check its implementation in `app.util4`. A change in rounding would quietly alter the express view's accepted size.

Beyond this file, anything that calls `loadAd` or `loadAdWithFlag` on an `AdView` reference has to switch to `show`. The interface itself also needs to declare both overloads under the new name. The other adapters, including the ones I'm not touching right now, need the same import and getter updates, or the module still won't build. The static `getExpressAd(NativeAdLoader)` accessor further down should be unaffected, but I'll check that it doesn't rely on a renamed member.

For tests, the first requirement is that the module compiles with this class implementing `AdView`. Beyond that, a unit test should stub the SDK manager to return null and check that `show` calls `onError` with 2000 and never creates `adNative`. Another should check that the three-argument `show` triggers exactly one load, the same as the two-argument call. A third should cover render type 1 and confirm the slot's accepted express width is the `dipToPx` conversion of the requested width, with height 0.